The category tab test only checks that the tab opens with its tags and the first tag's games, and that a card of an unsupported kind is skipped. Nothing covers what happens after the user taps a different tag, or when that tag's game list is dragged to its end. If the games vanish or the list blanks out after scrolling, no test would catch it. I want coverage showing that picking another tag, such as "Words", shows its games and that they remain visible after the list is dragged to its end.

Today CategoryTabTest starts the main activity on page 106, waits for the tags and first tag's games, screenshots "sorts", and asserts that "Stray Game" never appears. It stops there. The tag-switching path, and the list's behaviour at its end, go untested. Checking that a title is merely present in StartRun.texts is not enough for the scroll case, because that probably collects text from views that have been scrolled off or clipped. So I need a stricter check: a view carrying the text must actually have a visible rectangle on screen, which getGlobalVisibleRect reports.

Within the same run, after the existing assertions, I tap the "Words" tag through StartRun.click and wait until "Word Chain" shows. To drag the list, I don't want to rely on a view id I'd have to look up. Instead I find the "Word Hunt" text view and walk up its parents until the parent is a RecyclerView. That is the tag's game list, whatever layout wraps the row. I scroll it by its own height, which should reach its end for a short list, then idle for 500 ms so layout and any loading settle. I take a "words" screenshot for visual review.

The assertion requires both "Word Hunt" and "Word Chain" to be on screen. A small onScreen helper loops over every view with that text and returns true if any has a global visible rect, because stale or recycled copies may also exist. The loop up the parent chain assumes "Word Hunt" sits inside a RecyclerView. If it doesn't, the loop would hit a non-View parent and fail with a cast error, which is acceptable for a test. I also update the class comment to describe the new step. This needs new imports for Rect, View and RecyclerView.